When writing the pricer text file or the inventory file fails, the program says nothing: any error is silently swallowed, and "Complete" still gets printed. Users need to be told when the file could not be written, and why, instead of assuming it succeeded.

Both write methods in FileInformation wrap their work in a try whose catch of Throwable is empty. If creating or writing newFile fails, the success dialog never appears. Nothing else appears either, and execution falls through to print "Complete". The user is left believing the pricer or inventory file exists. The writer is closed only on the success path, so a failure mid-write probably leaves it unclosed. I'm not changing that here.

In each catch I'll print the stack trace, show a dialog naming newFile and the throwable's message, and return so "Complete" is printed only on success. I'd rather report than rethrow, because callers probably don't expect checked failures here. This also matches the dialog style these methods already use. The other FileInformation writers get the same treatment. A test should force a write into an unwritable location and check that an error is reported and "Complete" is not printed.